SuccessView refers to library classes and methods by cryptic, unclear names: an interpolator built with `b()` from `g.p.a.a` and an icon animation started with `icon.l()`. They should use the real library APIs so the code reads clearly and builds against the public dependencies.

Today `loadAnimation` loads an `Animation` from the given resource and assigns `b()` from the `g.p.a.a` package as its interpolator. `IconAnimationRunnable` starts the icon by calling `l()` on `binding.icon`. Neither name says what it does, and both probably tie the file to something other than the published library APIs. Judging from the usage, `b` is probably the AndroidX `FastOutSlowInInterpolator`, and `l()` on the Lottie-backed icon is `playAnimation()`. Other screens in the project are being moved the same way, including Lottie `l()`/`e()` becoming `playAnimation()`/`cancelAnimation()`.

I'll switch the import to `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, construct that in `loadAnimation`, and call `playAnimation()` in the runnable. I'll keep the calls as they are rather than restructure the animation code, so behaviour should not change. I still need to check that the interpolator dependency and Lottie are available to this module. A test, or at least a manual check, should confirm that the success animations run with the same easing and that the icon plays when the runnable fires.